The fee-class creation test does not check the enrollment place limit. A class can be saved without the test showing that the smallest allowed limit, a single place, is accepted and stored. The test should prove that a one-place class saves correctly.

Right now the end-to-end flow in FeeClassTest edits the class, crops a cover, previews it, saves it, and then asserts status, cover and regPrice on the saved record. The number of places is never touched, so the numberLimit field is not covered at all. I want to exercise the lower boundary, a single place, because an off-by-one check that requires more than one place is the kind of bug that would slip through unnoticed.

Following the flow's existing pattern, I tap create_charge_class_price and start FeeClassPriceActivity from the intent that opens. I fill fee_class_price_input_count_layout with "1", confirm with btn_common and return to the edit screen. I do this before the preview step so the saved record includes the limit. Then I assert that numberLimit equals 1, alongside the existing regPrice of 29900. I probably also need to confirm that the price screen keeps the earlier price when only the count is entered. No production code changes.